The timetable screen goes wrong once the user picks another day. When the result for that day has no departures, the header can show the old date, or the screen can crash, because the date and the empty list are not written onto the timetable that was just loaded. Callers also need to be able to open the screen on a chosen day. Setting up the list again must not stack extra divider lines.

Today `onOtherDateSelected` passes the picked date to `viewModel.setDate` but never updates the `selectedDate` field. In the loading observer, when `resource.data` is non-null, the code calls `setDate(DateParser.format(selectedDate))` and `setTimes(new ParcelableList<>())` on the `timetable` field. It then hands `resource.data` to the adapter. So the object that gets the date is not the object shown. That field may be stale or even null, which would explain both the wrong header and a possible crash. Even if it were the right object, `selectedDate` still holds the old day.

I will set `selectedDate` in `onOtherDateSelected` before passing it to the view model. In the observer, the date and the empty times go onto `resource.data`. In `readIntentArgs`, when the intent carries `ARG_SELECTED_DATE` as epoch millis, I convert it with `DateParser.toDate` and push it to the view model before `initSelectedDate` and `setLine` run. `initSelectedDate` still needs a look. If it always resets `selectedDate` to today, it would override the date from the intent, so it should only fill in a default.

The recycler setup calls `addItemDecoration` every time it runs. If it runs more than once, for example when the screen is set up again, the dividers multiply. Adding the decoration only when `getItemDecorationCount()` is zero is simpler than tracking a flag. Tests should check three things: an empty result after picking a day shows that day's date, an intent date is the one that gets loaded, and repeated setup leaves exactly one decoration.